The recipe UI composables type their callbacks through the project's own function interfaces, such as E2.c_2 for one-argument handlers and E2.a_2 for no-argument actions. Meanwhile, the calls they pass those callbacks to, including the text fields, the exposed dropdown menus and buttons, are typed against Kotlin's standard function types. We want every callback in the ingredient fields lambda, and in the sibling screen classes, to be cast and stored as the standard Kotlin function types. That way the UI layer speaks one callback vocabulary, matches what the widgets expect, and no longer depends on the intermediate interfaces for this.

In IngredientFieldsLambda the remembered handlers are built as D.C0_2 instances and stored with composer.h0. When they are handed on, they are cast to E2.c_2: the dropdown's onDismiss going to S.y0_2.a, and the name and quantity change handlers going to D1_2.a. The add-button action is cast to E2.a_2 before use. The goal is for these callbacks to be typed as Kotlin's Function1 and Function0 instead, since those are the types the widget entry points are meant to take. It also keeps this file consistent with PastissierScreenContent, SemiElaboradosContent and SemiElaboradosBodyLambda, which are being moved to the same types, including constructor parameters and fields like $onAction.

The smallest fix is to replace the casts and add imports for kotlin.jvm.functions.Function1 and Function0. I leave the construction of the handlers, the composer remember logic, the keys passed to D.C0_2 and all flag words exactly as they are. Only the static type at the call boundary changes. The alternative would be to keep E2.c_2 and wrap or adapt the handlers at each call site. That adds an object per recomposition and keeps two callback types in play, so a plain cast is better. It does assume that D.C0_2 and the other handler classes implement Function1 and Function0. I still need to confirm that for every class used here, or the casts will fail at runtime with a ClassCastException.

A test should compose the ingredient fields and check four things: that typing into the name and quantity fields updates their states, that dismissing the dropdown collapses it, and that the button click still runs its action. That rules out a cast failure in the ingredient fields at recomposition.